The Robolectric app-start harness shows and clicks things a real phone would not. On a "start:" step, every activity in the back stack is paused and stopped, not just the one in front. Fake Wi-Fi is set on the WifiManager, but a receiver registered later never hears that the network is up. When the harness prints a screen or looks up a view by id, it walks into hidden views and into pager tabs that are off screen. The result is that it can click a view the user cannot see. The harness should match what the phone really shows and does.

Today, when a click id starts with "start:", the harness loops over every ActivityController in stack and calls pause().stop() on each one. The activities below the top are already paused and stopped, because that happened when something was pushed over them. Driving them through pause and stop again repeats lifecycle calls that a real device would not make. A new task sends only its front activity to the background. So I pause and stop just the last element of stack, if there is one, and clear stack and starts as before.

The Wi-Fi setup gives the WifiManager a WifiInfo in the COMPLETED supplicant state. That covers code that polls getConnectionInfo. Code that registers a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION hears nothing, though, because on a phone that broadcast is sticky. I send a sticky broadcast from the application with a NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. It goes in EXTRA_NETWORK_INFO, so a receiver registered afterwards gets it right away. I could call the receiver directly, but that needs knowledge of the app's receivers. The sticky broadcast is how the real system behaves.

printView goes through every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached, so the printed screen shows the content of tabs the user is not looking at. I add an inSight check. It says yes for anything that is not a ViewPager, and also for a pager with width 0, since before layout I cannot tell which page is where. For a laid-out pager, it works out the scroll offset of the current page as getCurrentItem() times the sum of width and getPageMargin(). It keeps only the child whose left/right range contains that offset: left at or below it, and the offset strictly below right. Using the half-open range means a page that ends exactly at the offset does not count. This assumes pages are laid out side by side at full pager width. That holds for ordinary tab pagers, but it is probably wrong for pagers with partial-width pages, and it is worth checking against the app's real pagers.

The same problem affects lookups. Both dialog.findViewById and activity.findViewById return the first match in the tree, which can be a view in an off-screen tab or inside a GONE or INVISIBLE parent. This matters because tabs often reuse the same layout ids, so a click could land on a hidden page. I replace both calls with a recursive search from the decor view. It stops at any view that is not VISIBLE and skips pager children that fail inSight. A match only counts when the view itself is visible. The dialog is still searched first, and the activity is the fallback.

There are edge cases. getDecorView on a dialog that is showing should be non-null. Returning null where findViewById used to find a hidden view changes behaviour, so whatever handles a missing view now also covers "present but not visible". I need to check that this path gives a clear message and does not throw a NullPointerException. Views that are INVISIBLE but take up space are treated the same as GONE, which is right for a user who cannot tap them.

Tests should cover these cases. A "start:" step with a stack of several activities should stop only the top one. A receiver registered after the Wi-Fi setup should get a connected NetworkInfo. A tabbed screen should print only the current tab and resolve an id shared between tabs to the visible page. An id that exists only under a GONE parent should not be found.